The Realm proxy classes for our model objects, including the weather prediction proxy and its siblings for today's weather, homework and notices, are full of casts that do nothing. Examples are casting a String read from a row back to String, or casting a long to long before passing it to a setter. Each one triggers a redundant-cast warning and makes the accessors harder to read. These casts should go from every accessor and JSON-population path so the proxies read plainly and compile without that noise. Behaviour, nullability handling and validity checks must stay exactly as they are.

Each accessor in the weather prediction proxy does the same thing today. It calls realm.checkIfValid(), then reads or writes the row through the column index held in columnInfo. The getters wrap the result in a cast to the type it already has: (java.lang.String) on row.getString, (java.util.Date) on row.getDate, (long) on row.getLong. The setters cast their parameter too, such as (String) value, (java.util.Date) value and (long) value, even though the parameter is already declared that way. The JSON paths repeat this on json.getString, json.getLong, reader.nextString and reader.nextLong. These casts have no runtime effect. They only add warnings and clutter.

My fix is to drop the casts and leave everything else alone. I could silence the warnings with @SuppressWarnings("cast"), and some getters in the today-weather proxy already carry that annotation. That only hides the noise, though, and it does not make the code easier to read. Removing each cast is purely mechanical and keeps the types identical. The row and JSON reader calls already return String, Date, long or boolean, matching the declared return and parameter types. Where a widening is involved, such as an int homeworkStatus value passed to row.setLong, the conversion happens implicitly, so that cast can go as well. Where realm.get returns the linked record, I probably need to confirm that its signature is generic over the class argument, so the result is already typed as CourseRecord before I remove that cast.

For edge cases, the null handling has to stay as it is. getDate still checks row.isNull before reading, and the setters still call row.setNull when given null and return early. The JSON paths still throw IllegalArgumentException when the non-nullable cityid is null. None of these branches depend on the casts, so removing them cannot change which branch runs. I will still check each hunk, because a cast placed between overloads could pick a different method. For these calls I believe the argument types already match.

The same cleanup covers the other proxies: today's weather, homework and notices, plus the remaining proxies that follow the same pattern. A test does not need new behaviour. It should pin down that round-tripping the city, date and cityid fields, including null city and null date, returns the same values. It should also pin down that populating from JSON or a JsonReader with a null cityid still throws.